The viewer's room presenter contract is almost empty: it only declares that an implementation can say whether the viewer has left. Now that the shared live presenter handles entering and leaving rooms, join answers and room pushes, the viewer side has to state its own part. That means it is never the anchor and never a one-to-one room. It must start the stream once the room is joined, and leave a room either for good or by sliding to the next. It also needs to like the anchor and answer special-gift redo pushes. Without this, viewer rooms cannot be built on the shared presenter.

Today the viewer presenter class extends the shared live presenter, is typed against the plain base live view, and declares one abstract method, hasExitedRoom. The shared presenter now listens to the room's IM pushes and keeps the join answer and PK state. It probably also keeps a flag for whether the room has been exited. So the viewer class is where viewer-only behaviour has to be stated, and right now it states none of it.

Some of that behaviour is the same for every viewer room, so I'll put it in the abstract class rather than repeat it in each implementation. A viewer is never the anchor and never in a private one-to-one live, so isAnchor and isPrivateLive return false. hasExitedRoom can return the exited flag instead of staying abstract, though I still need to confirm the base presenter sets roomExited on every exit path. JoinRoomSuccess keeps the base handling and then hands resp.pullFlowUrl to the player's joinRoomFlow. I'll note on JoinRoomSuccess that a stream that is already playing goes on, which matters when the same player carries over between slid rooms.

Leaving a room has two meanings. A real exit closes the room screen. A slide only moves to the next room. So I'll add exitRoom(boolean isExecExitTrue) and make the no-argument exitRoom mean a real exit. Both call the base exitRoom. Only the real exit resets the ticket live info in TicketLiveHelper to an empty RespTicketLiveInfo. I could reset the ticket info inside the plain exitRoom, but then every slide would end the ticket live, which is wrong. joinRoom(boolean) takes the same flag for symmetry with the exit that follows, but for now it only calls the base JoinRoom.

The rest depends on the implementation, so it stays abstract: the player (IPlayer2), the slide exit and slide join, liking, the special-gift redo flow (retryToRedoGift, confirmSend, redoGift, remindAnchor), the gift tips and their timer cancellation, and the PK-end check. There is one push I can answer in the abstract class. When the room is asked to redo a special gift, pushRedoGift forwards it to the view's showRedoGift so the gift button can offer it.

For the presenter to call showRedoGift, the view type has to be narrower than the base live view. I'll add a viewer view class that extends the new base live view implementation, constructed from the room fragment and the presenter, and bound the V parameter to it. I prefer that to casting the view inside the presenter. The knock-on work is that every concrete viewer presenter has to implement the new abstract methods and use the viewer view type. I also need to check that showRedoGift really exists on BaseLiveViewImpl, or add it there, and that the viewer model offers what the menu actions ask of it.

Tests should pin down these points:
- exitRoom() behaves like exitRoom(true) and resets the ticket live info.
- exitRoom(false) leaves the ticket live info untouched.
- Both still run the base exit, and hasExitedRoom reports true afterwards.
- A join success passes the join answer's pullFlowUrl to the player.
- isAnchor and isPrivateLive return false.
- A redo-gift push reaches the view unchanged.